Date header values build their RFC 5322 text (for example "Mon, 5 Jan 2009 10:30:00 +0100") with their own private formatter, apart from the rest of the mail code. Dates should be written in one way across the library, so the two cannot drift apart.

Today `LazyDateValue` keeps a private static `format(DateTime, TimeSpan)`. It turns the offset's ticks into whole minutes, picks '-' for negative and '+' otherwise, then writes the date with "ddd, d MMM yyyy HH:mm:ss", a space, the sign, and two-digit hours and minutes. Two paths use it: `setDateTime`, and the method that stores a new zone offset. That second method only rewrites `value` when `parsedDate` is not `DateTime.MinValue`. Keeping a private copy of date formatting in this one class is the problem. I'll delete it and call `MailMessageHelper.formatDate` from both places, so every date header comes from one formatter.

I still need to check that `formatDate` gives exactly the same text as the private method: day-of-month without a leading zero, a 24-hour clock, and the sign and zero-padding for zero, negative and sub-hour offsets such as minus thirty minutes, which should come out as "-0030". If it doesn't match, I'll fix it in the helper, not here. A test should fix the output of `setDateTime` for a positive, a zero and a negative offset, including one with non-zero minutes. It should also check that changing the offset reformats `value`, and leaves it unchanged while the date is still `MinValue`.